When toggling a card's switch fails, the row's switch keeps showing the toggled position, so it no longer matches the card's real state. After a failed toggle, the row should bind again so its switch reflects the card's actual state and users are not misled.

In DeferredTask.run, case 6 and the default branch both cast this.object to CardBindCallback and pass this.index to callback.fragment.positionHandler.handlePosition. The comment says kind 6 and every unlisted kind behave the same way. This path runs after a failed toggle. Whatever handlePosition does, it evidently does not rebind the row, so the switch widget keeps its user-set checked state. I still need to check what handlePosition actually does.

The fix is to ask the adapter to rebind that row with callback.fragment.adapter.notifyItemChanged(i). The bind logic then reads the card's real state and sets the switch from it. I won't touch the switch directly here, because the bind code already owns that mapping. I'll apply the change in both branches so they stay identical, and update the comment to say why the row rebinds. Other cases stay as they are. Whether positionHandler is still used elsewhere needs a look. A test should simulate a failed toggle and assert that the row rebinds and its switch matches the card state.